The image-encoding helper in the profile editor declares a temporary variable, assigns it from an if/else expression, and then returns it. This adds noise without purpose. It should return the encoded string directly so it reads more simply, and behaviour must stay the same.

Right now encodeFromImage compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and takes the byte array. It then picks an encoder by SDK level: java.util.Base64 on O and above, and android.util.Base64 with NO_WRAP below that. The result goes into a local encodedImage declared without an initializer, and that local is returned. In Kotlin, if/else is already an expression, so the local only adds a declaration, an assignment and a return that carry nothing. I'll return the if expression directly. A single-expression body isn't worth forcing here because the stream setup comes first.

The compression call, both encoder branches and the version check stay exactly as they are, so the output string shouldn't change on any API level. Callers keep the same signature and need nothing. If a test exists, it should pin down that a known bitmap produces the same Base64 string as before on both sides of the SDK check, with no line breaks in the output.